The callback and listener methods in MainActivity use meaningless parameter names such as arg0. They appear in both click handlers and in the ConvertSDK.ConvertCallBack implementations. These names hide what each value is, for example the code string returned by onComplete and onCompleteInit. The parameters should have descriptive names, matching the cleanup going on across the project's other classes, so the code is easier to read and maintain.

In MainActivity, both View.OnClickListener.onClick overrides take a View named arg0. The anonymous ConvertSDK.ConvertCallBack implementations name their String parameter arg0 in onComplete and onCompleteInit. That string is logged by the init callback and shown in a Toast as the exchange return code by the getConvert callback. So arg0 tells the reader nothing about what is being displayed. The same placeholder naming is being cleaned up elsewhere: onBind's Intent, onReceive's Intent, onCreate's Bundle becoming savedInstanceState, and tempType becoming shouldShowRationale. This file should follow the same approach.

I'll use v for the View parameters, the common Android convention. The callback string becomes index, which fits the existing "index222" log tag better than something like result. The rename is purely local. Java parameter names are not part of an override's signature, so nothing outside these anonymous classes is affected and no callers change. I only need to make sure every use of arg0 inside each body moves to the new name: the isshow log, the Toast text and the index222 log. The outer scope has no variable named index or v that the new names could shadow or collide with, since activity, duihuanma, chushihua and duihuan are the names in use. Behaviour, log tags and messages stay exactly the same. No new test is needed beyond confirming the file compiles and the Toast and logs still print the returned value.